When the account-deletion request comes back with an error other than a wrong verification code, the app still says "注销成功", clears local data and sends the user to login. Any other failure should show "注销失败，请稍后重试" and leave the user where they are.

In the onSuccess callback of HttpUtils.logOffAccount, the response is cast to RatingBean. A wrong code is recognized only when state.code is 1024 or state.msg is "verify fail". Every other response falls into the else branch, which shows "注销成功", clears local user data and launches the login screen. So a server-side failure with some other code logs the user out as if the account were gone. I want the success path to require state.code == 0. One option is rewriting the else as a positive check for 0 and adding a failure branch after it. I'll instead keep the wrong-code check first, since a "verify fail" message may arrive with an unexpected code. Then I'll insert a branch for any non-zero code that shows "注销失败，请稍后重试" and does nothing else. The comment explaining the branches needs updating to match.

One edge case needs a look: whether the server really returns 0 on a successful deletion. If it uses another value for success, this change would block real deletions, so I should confirm the contract before relying on it. Tests should check three cases. Code 0 clears data and navigates to login. Code 1024, or the "verify fail" message, shows the wrong-code toast. Any other code shows the failure toast without clearing data or navigating.